The shared Rx transformer and error helper in `android.support.v4.media` are reached through the unreadable names `c_2.a` and `c_2.n`. Every call site in the app should use clear, descriptive names instead, so the threading and error handling can be understood and maintained without tracing the helper.

Right now this fragment's waiting timer runs an `Observable.interval(0, 1, TimeUnit.SECONDS)` through `.compose(c_2.a)` and then `bindToLifecycle`. Other screens use the same helper. Some import `c_2` and some write the fully qualified `android.support.v4.media.c_2.a`. One error consumer calls `c_2.n(it)`, and one screen uses `a_2.m` to build a request map. None of these names says what it does. I am renaming the helper to `ViewHelper`, with the transformer as `INSTANCE` and the error call as `showError`, rather than wrapping it with a second alias, so that only one set of names exists.

This is a rename only. Behaviour has to stay the same, and the composition order and the lifecycle binding stay as they are. Every reference has to move together, including the fully qualified ones and the Java and Kotlin callers, or the build breaks. The tests I care about are compiling and confirming that the timer in this fragment still stops when either result path disposes it.